The app cannot yet show people to follow. There is no way to get the service's suggestions, and no way to find which of the device's contacts have accounts. A find-friends screen needs both, paging through suggestions and looking up contacts' e-mail addresses in batches.

FlapApi, the Retrofit interface for the API server, has user endpoints such as the form-encoded login POST to v1/users/login. It has no social ones, so SocialService has nothing to call for suggested users or contact lookups. I'm adding two declarations. One is a GET to v1/social/suggestedUsers taking uid, service, listType, inclusive and pageKey as query parameters. The other is a form-encoded POST to v1/social/lookupUsersByEmail taking uid, a comma-separated emails string and service as fields. I'm using a POST for the lookup because a batch of addresses can be long, and in a form body it stays out of the URL.

The service and pageKey parameters are nullable. A null service falls back to flipboard's own, and a null pageKey asks for the first page. Retrofit should leave null query parameters and fields out of the request, but I still need to confirm that. Both calls return a plain Map<String, Any> rather than a typed model, so the callback receives the raw "items" and "pageKey" JSON. The new UserListResult class shows the shape that page probably has. SocialService has to join the addresses with commas and pass the list type's enum name. The test should pin down that contacts are sent in batches from config, and that the next batch loads at the loading row until no contacts are left.